The buyer list screen misbehaves in a few situations. When the full list comes back empty on a refresh, the old entries stay on screen. After a failed or empty load-more, the next scroll skips a page. When returning to the screen, paging is not reset, and logged-out users are not shown the full list. The list should always match the server and page in order.

In the success path of getData, when page is 1, beans is empty and isAll is set, the code only shows the "暂无买手" toast. The adapter keeps whatever it held before, so stale buyers remain visible. I'll give the adapter an empty list through setLists there; the non-all branch already shows the empty view. For later pages, an empty result shows "没有更多", but page was presumably already incremented before the request. The next pull would then ask for page+1 and skip one, so I decrement page there. The error callback has the same problem, so I decrement when page is above 1. That guard keeps page from dropping below 1.

In onResume, page is never reset, so coming back from another screen reloads whatever page was last used and shows only part of the list. I reset page to 1 before getData. When the user is not logged in there is no userId to filter by, so I set isAll to true. A test should cover three things: an empty first page clears the adapter, a failed or empty later page is requested again on the next load-more, and resuming always fetches page 1.